BlockConfigManager has small readability and type-safety problems in its third-party video platform code. Raw Iterators over map key sets force manual casts to String, and a single-use boolean holds the cache-ready result. The compiler warns about unchecked raw types. I want this code tidied into clean, generic-typed Java with no change in behaviour, so it is easier to maintain and review.

Two loops walk the keys of a map: one over mPrioritPlatforms and one over mThirdPartyPlatforms. Both declare a raw Iterator and cast each iterator.next() back to String, even though each key set is already typed as Set<String>. The raw type only produces compiler warnings and a redundant cast. Separately, the check on info.thirdPartyName stores VideoFactory.getInstance().getCacheReady(...) in a local b that is tested right after and never used again. None of this is a bug, but it is noise.

I will parameterise both iterators as Iterator<String> and drop the casts. I keep the explicit iterator instead of switching to an enhanced for loop. That keeps the edit minimal, and the loop body stays easy to extend later if removal through the iterator is ever needed. I will also inline the getCacheReady call into the if condition. The call still runs once per info whose thirdPartyName is non-empty, so evaluation order and side effects stay the same. Nothing else in the file depends on these locals. There is no new behaviour to test, so existing tests covering selection of prioritised and ordinary third-party platforms should pass unchanged.